On the group detail screen, the member list sometimes shows stale data. The cached members from the database are supposed to appear first and then be replaced by the fresh list from the network. Currently the two loads race, so a slow database read can land after the network result and overwrite the fresh members. The member list field is also assigned from a background callback. The truncated selection of checked contacts also comes out in an arbitrary order. The screen should reliably end on the network list, and the selection should keep its order.

Right now the screen calls getGroupContactsFromDatabase and then immediately calls getGroupContactList, so both run at the same time. The database query runs on Schedulers.io and delivers to the main thread. The network callback assigns groupContactList off the main thread and only then posts the title and adapter update through uiHandle. Nothing orders the two, so if the network answer arrives first, the later database result overwrites it through handleGroupContacts. That defeats the comment saying the network list overwrites the database copy. The off-thread assignment also means the main thread can read groupContactList while it is being swapped.

The fix is to chain the two loads. I start the network request from the database observer, in both onSuccess and onError, so a failed or empty cache still triggers the fetch. In onSuccess I call getGroupContactList before handleGroupContacts. The database result is applied on the main thread within that same callback, and the network reply is posted back to the main thread, so it can only be applied afterwards. I could pass a flag or a timestamp to discard stale results, but sequencing is simpler and matches the intent already written in the comments. I update the comment to say the request now starts afterwards. In the network callback I keep the parsed list in a local and assign groupContactList inside the posted Runnable. When the handler is null, the field is then left alone; the comment says the database write still happens there.

Separately, the code that caps checked contacts at 13 copies them into a HashSet, which loses iteration order. A LinkedHashSet keeps the order of the source iterator.

A test should check that a slow database emission never replaces a network result. It should also check that a database error still leads to the network fetch, and that the capped selection keeps the first 13 contacts in their original order.